The loops in NpcModelHolder that stop looping slot effects refer to each slot's members by names that no longer agree with how other code, such as ClientHelpers, refers to the same slot object. One place calls the stored id `effectId` and the playback object `player` with `play`. Another uses `state` and `animation`. The code cannot build cleanly, and the reset behaviour is hard to follow. All call sites should use one consistent set of slot member names. A slot whose sequence has replayMode 1 must still be stopped and have its id cleared.

NpcModelHolder walks `this.slots` in six separate places. Each time it does the same thing. If a slot's stored id, decoded with the `-1987801147` multiplier, is not -1, it looks up an `ActorStatus` through `ResourceReader.sharedCache`. If that status is `animated` and has a sequence whose `replayMode` decodes to 1, it stops the slot's playback with an argument of -1 and writes `-2039617293` back into the id. Today these loops read the id as `effectId` and stop playback through `player.play`. ClientHelpers resets the same slots through `state` and `animation.play`. These are two vocabularies for what is probably one slot type. At least one of them cannot match the actual field names.

The slot members should probably be `timer` for the stored id and `source` for the playback object, with `playAt` as the stop or seek call. This fits the existing `actor.animator.playAt(-1, ...)` call in ClientHelpers, which already uses `playAt` on the main animator. So `playAt` is the established name for this operation. I'll confirm against the slot class itself before editing. Another option is to add aliases or keep both spellings on the slot class. That would leave two names for one value and make it easy to update one and not the other. Renaming every call site to the single set of names is cleaner.

The edit itself is mechanical, but it must be complete. All six loops in NpcModelHolder need the same three substitutions: the guard condition, the cache lookup argument, and the reset. The loop around line 552 writes the multiplier on the left (`-1987801147 * ...`), so a search for one operand order would miss it. The ClientHelpers reset paths need the matching change from `state`/`animation.play` to `timer`/`source.playAt`. After that I'll search the project for any remaining `effectId`, `.player.play`, `.state` or `.animation.play` uses on slots. Other callers may still need the same treatment.

The behaviour should stay exactly the same. The `-1987801147` multiplier on reads, the `-2039617293` written on reset, the `-1508240383` check on `replayMode`, the `1399366983` on `sequenceId`, and the trailing integer argument on each call all stay as they are. Only the member names change. If I touched any of those numbers, the encoded id would stop matching its decoding and the != -1 guard would misfire.

The comment above the first loop states an edge case the rename must keep. The cache has to return a status for every id other than -1. So the guard must read the same field that the reset writes. If the guard read `timer` but the reset still wrote to a leftover field, a stopped slot would keep a live id. The cache would then be queried again for an effect that was meant to be cleared. Slots whose status is not animated, or whose sequence id decodes to -1, or whose replayMode is anything other than 1, must be left alone.

A test should pin down three things. First, build a holder with a slot whose id maps to an animated status with a replayMode-1 sequence. After any of these update paths runs, that slot's playback must have received `playAt(-1, ...)` and its `timer` must decode to -1. Second, a slot with a different replayMode must keep both its id and its playback untouched. Third, a slot already at -1 must never reach `sharedCache.get`. The ClientHelpers reset should also be checked to leave every slot's `timer` decoding to -1.